The alarm view model still depends on two imports whose names are unclear: a dispatcher accessor and a flow helper. Someone reading it cannot tell which thread alarm updates run on, or how errors from the watch sync flows are handled. The same accessor appears in several other view models and helpers. I want this code to use the standard coroutine dispatchers and flow error handling, with the threading and error behaviour unchanged, so the intent is obvious and the code matches the rest of the project.

`updateAlarm` currently launches its closure on whatever `q0.b()` returns. Both sync paths pass their flows through `b.f(flow, handler)` before collecting. Elsewhere in the project the same `q0.b()` starts work that is commented as running off the main thread and posting with `postValue`. `q0.c()` starts collection of `connectStateObserver`, and the sibling `.f { }` sits between a `bleRequest` flow and its `collect`. So `q0.b()` is probably the IO dispatcher, `q0.c()` is probably Main, and `f` is probably the flow operator that attaches an upstream error handler. The problem is readability, not a bug: the names hide both the threading and the error semantics.

I'll replace `q0.b()` with `Dispatchers.IO` and turn each `b.f(flow, handler)` into `flow.catch(handler)`. This keeps the handler objects as they are: `AlarmViewModelSyncAlarmListFromWatchClosure1x1x3` and `AlarmViewModelSyncAlarmListToWatchClosure2x3`. It also keeps the collector, `SyncAlarmListStoreCollector`, and the success log. I'd rather keep these closures than inline lambdas, because the aim is a behaviour-preserving rename, not a restructure. Two things still need a check. The handler types must match the parameter type `catch` expects. `AlarmViewModelSyncAlarmListFromWatchClosure1x1` must itself be a `Flow` so that `.catch` can be called on it directly. The other view models (notification settings, device bind, language, device config) and `MusicControl` get the same substitution. `q0.c()` maps to `Dispatchers.Main`.

One edge case matters. `catch` only handles exceptions from upstream. An exception thrown inside the collector, such as the store step or the success log, still propagates. That matches an upstream error operator, so behaviour should not shift, but it is worth confirming. A test should pin down three things. When the sync flow fails, the handler runs and the coroutine does not crash. On success the collector runs once per emission. `updateAlarm` executes off the main thread.